The local news fragment no longer lines up with the current list controller and local news editor presenter. Both classes now take differently named and differently shaped constructor arguments, and they expose the refresh and external-URL streams and the listener as properties instead of getter and setter methods. As a result the fragment does not build against them. The fragment needs to build and work again with these APIs. Refreshing the feed, opening external links in the browser, and the editor's callbacks into the fragment should all behave as they did before, for both the "local" tab and named tab groups.

The fragment builds a `News3000ListController` with named arguments: `newsFeedConfiguration`, `tabID`, `tabGroupID`, a `deepLinkArticleID`, `contentsView`, `touchInterceptorFrameLayout`, `analyticsURLFormatter`, `verticalTabIdentifier`, `supportedEmbedUrlsHolder` and `coroutineScope`. It then calls `getRequestFeedRefreshObservable()` and `getExternalUrlOpenObservable()`. The `deepLinkArticleID` value is an odd string built around `id = "`, and I can't tell what it was meant to be. The editor presenter is built with `localNewsConfig`, `rootView` and `assetPackHtmlProvider` and wired up through `setListener(this)`. The controller and presenter now use different parameter names and property accessors, probably after a refactor, so this file has to follow them.

I'll remap each argument by meaning rather than just renaming. `feedConfiguration` takes `newsFeedConfig`. `id` keeps the `tabGroupId ?: "local"` fallback, and `groupId` takes the raw `tabGroupId`. `view` is the root view and `contentView` is the `m_n3k_content_view` child. `scope` is `lifecycleScope`. The controller now wants `section` as a non-null string, while the old `verticalTabIdentifier` accepted null, so I'll pass `tabGroupConfig?.name ?: ""`. It also wants an explicit `feedUrl`, which I'll take from `newsFeedConfig.url`. I still need to check that `newsFeedConfig` is non-null at that point. The deep-link ID and analytics formatter have no counterparts any more, so I'll drop them. `bannerAdViewProvider` goes in as `null`, just as the embed-URL holder did. For the presenter, the arguments become `tabGroup`, `containerView` and `htmlProvider`, and I'll assign the listener as a property.

Nothing else in this file should change. The refresh subscription still calls `interactor?.update()`, and the external-URL subscription still opens the browser. A test should check several things. The controller should get `id` "local" and `groupId` null when there is no tab group, and the tab group's name as `section` when there is one. A refresh emission should trigger an interactor update. An external-URL emission should launch the browser. The presenter's listener should be the fragment.